In the cashier inspection screen, POS records flagged as abnormal appear in the normal list as "no problem", and normal ones appear as problems. The lists need to match each record's abnormal status. The fragment should also stop receiving events once its view is gone.

When sorting POS abnormal info into nodes, the branch on isAbnormalStatus is backwards. A true value sets reportRectifyResult to "NO_PROBLEM" and adds the node to normalList. A false value marks it "HAS_PROBLEM" and puts it in abNormalList. I swap the two branch bodies so abnormal records report "HAS_PROBLEM" in abNormalList and the rest report "NO_PROBLEM" in normalList. I keep the condition itself rather than negating it, since that reads more directly. A test should check one record of each status and confirm both the list it lands in and the result string.

The fragment unregisters from EventBus in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. In that case, events could still reach handlers that touch a dead view. I move the unregister to onDestroyView. I still need to check where register is called so the pairing matches and it cannot fire twice when the view is recreated.